Several test classes each carry their own copy of a "run the app until a condition holds" loop. The copies differ in iteration count, idle step and sleep. Some of them, like the connect-then-blacklist step in StartTest, never check that the condition was reached at all. The waiting should be shared and consistent, and every test should fail loudly when the wait times out.

In StartTest the wait loops up to 200 times while the latest dialog is still DeviceScanActivity.progress, calling AppFlow.idle(50) and then Thread.sleep(50). If it runs out, nothing fails at that point. The next assertion on BoxObject.blacklisted fails instead, and that hides the real cause. BluetoothTest, LiveJobsTest and MacroJobsTest each define a private runUntil with a 400-iteration cap, a 100 ms idle step and a 20 ms sleep, ending in assertTrue on the condition. BluetoothTest idles through shadowOf(Looper.getMainLooper()).idleFor, while the others go through AppFlow.idle.

I'd move a single runUntil into AppFlow, since every one of these tests except BluetoothTest already relies on it for idling. I'll keep the assert-at-end behaviour, then delete the private copies and the imports they leave unused. The helpers viewsOf and dialog() probably move to shared code as well, so their callers still need a look. The StartTest wait then takes a lambda that checks the latest dialog is no longer the progress dialog. That condition must be evaluated fresh on each pass. I also need to check that the shared timing is long enough for the blacklist dialog to appear.